The mode of AnimationEndListener that fades a search view's contents during expand and collapse is written against an unclear type, W1.p, using a static helper and bare fields such as c.d and c.e. Nobody can tell from the code which views are faded or what is reset when the animation ends, so the behaviour is hard to check or change. I want this mode to work on the Material SearchView itself, naming the views whose alpha it sets and the root layout it resets. Start and end behaviour must stay the same.

For mode 2, the constructor stores a W1.p controller. On animation start it calls the static W1.p.a with 0 when showing and 1 when hiding. On end it calls it again with the mirrored value (1 when showing, 0 when hiding). Then it sets rc.c.d to null, rc.c.e to 0 and invalidates rc.c. My reading is that c is the search view's clippable root, d its clip path and e its corner radius. I can't be sure from the names, and that is the problem.

I'll make the constructor take a SearchView and reach the views through their resource ids. Alpha goes to open_search_view_clear_button, open_search_view_divider and open_search_view_content_container. When isMenuItemsAnimated() is true, the toolbar's ActionMenuView from ToolbarUtils gets the same alpha. It can be null, so I check for that. The end-of-animation cleanup becomes resetClipBoundsAndCornerRadii() on the ClippableRoundedCornerLayout found by open_search_view_root. That call names the intent, and the layout redraws itself, so I don't have to touch its fields directly. I could keep a small holder object like the current controller, but that would just move the unclear fields elsewhere. Going through SearchView's own ids and public methods keeps it readable. The alpha-setting goes in one private static helper, because start and end both need it. The start and end values stay exactly as they are now.

A few things around it need a look. Every caller that builds mode 2 must now pass a SearchView. ViewState currently takes an AnimationEndListener and casts it to View, which can only throw. It should take a View directly. Elsewhere some map lookups cast their key to AnimationEndListener, and those probably want ApiKey instead. Other modes of this listener must not change.

A test should pin down four things. When showing, start sets the three views to alpha 0 and end sets them to 1, and hiding is the reverse. The menu's alpha changes only when menu items are animated, and nothing breaks when there is no action menu view. After end, the root's clip and corner radii are reset.